The detail-aggregation Excel export picks how to write each column by comparing its column type against bare numbers 0, 1 and 2. A reader cannot tell which number means an empty cell, a numeric cell or a text cell without tracing where the types come from. I want these branches to say what each type means by name, in both the plain-cell and the merged-group-cell paths, with the exported workbook coming out exactly as it does today.

There are two switches on col_type[col]. The first runs when property_type[col] is 0 and writes one cell. Code 0 writes an empty Label, 1 writes a jxl Number from Double.parseDouble(sdisp), and 2 writes sdisp as a Label, all with JExcel.fmtGrid. If parsing fails, the exception goes up to the caller. The second switch runs on the first row of a group when rowspanyn is set for the column's partition. It calls JExcel.mergeCell over rows row to row + rowspan − 1, inclusive, with the same three meanings. The literals carry those meanings only by convention, so I want named constants for blank, number and char.

I'll put them on JExcel, next to fmtGrid and mergeCell, since the type codes belong to the Excel helpers and not to this one class. Case labels must be compile-time constants, so they have to be static final ints. Their values must stay 0, 1 and 2, because col_type is probably filled from configuration or query setup that still uses the raw numbers. That code needs a look, and so does any other JExcel caller that switches on the same codes. An enum would read better, but it would mean retyping the col_type array and everything that fills it, which is wider than I want for a readability pass. A test should check, for each of the three codes, that the cell type and value match today's output, that merged ranges still span exactly rowspan rows, and that an unparsable number still throws.